Signing in with Google when the chosen account has no profile photo needs coverage. Users whose Google account has no photo should still be registered and land on the home screen like everyone else. Today no test pins this path, so a regression could go unnoticed.

QuizTest already drives the login screen through openLogin and the first page of LoginTabActivity.pagerAdapter, clicks social buttons, and checks the outcome with assertRegisteredAndHomeOpened. The Google flow starts an account picker for a result and builds a user from the returned extras. The photo case is the one I worry about. If the sign-in code reads a photo URL and assumes it is present, it probably fails when the extra is missing. I have not confirmed that in the login fragment yet, so it still needs a look.

I am adding a Robolectric test rather than changing production code first. The test clicks googleButton and captures the started picker intent with getNextStartedActivityForResult. It then returns RESULT_OK with only an email from newEmail() and a displayName, and no photo. After idle(), it confirms the dialog via txt_enter. The test should pin down that the user is registered and home opens.